The sign-in integration tests are organised around how they were first written, not around the steps of the sign-in sequence. The registration-details test class mixes two things: reading the registration OData service with the registration token, and fetching a registration's features, including the OAuth refresh-token renewal. Features, site configuration, the push address and the user profile are steps the app runs as part of registration details, and they should be covered where that step is tested. The registration-token test should check only what it names, so that a failure points at the right step.

Today RegistrationDetailsTest holds two tests. The first, theTokenReadsOnlyItsUsersRegistration, reads registrations through an ODataNetworkRequest with the registration token. It checks that only the signed-in user's registration comes back, with the right tenant base URL and OAuth capability. The second, featuresComeFromBothServicesAndOAuthRenewsWithTheRefreshToken, uses a private featuresOf helper to run RegistrationGetFeaturesOperation synchronously. It checks the site id and the MC_EDIT_STATUS feature. Then it invalidates the OAuth credentials, signs in again and fetches features a second time to show the refresh token still works.

The problem is scope. The features check drives RegistrationGetFeaturesOperation by hand, outside the sequence that normally runs it. So it proves the operation works in isolation, not that the registration-details step stores features along with everything else. The class doc comment also promises both concerns, which blurs what a failure here means.

I will move the features and OAuth-renewal coverage into a GetRegistrationsOperationTest built on SharedServer.register. That runs the real registration-details step. One test in it can assert features, the stored site, the contact service URL preference and the push address together. The refresh-token scenario moves there almost unchanged: invalidate the credentials, sign in again on the same device, run RegistrationGetFeaturesOperation through SharedServer.run, and assert it has not failed. I could instead keep featuresOf here and merely rename things, but that keeps duplicating what register already does. A shared SharedServer.run removes the need for a local synchronous-execute helper.

This class then shrinks to the token-read test. Its doc comment becomes a single sentence about reading the registration OData service with the registration token. The imports used only by the removed code go away: assertFalse, OAuthManager, AmcFeatureType, RegistrationGetFeaturesOperation and RegistrationOAuthConfigurator. readRegistrations stays, because the remaining test uses it. SharedServer also needs register and run helpers, and other step tests such as user profile and account operations can share them. Those helpers probably need a look to confirm they run operations synchronously and fail loudly.

One edge case is the refresh test. The second sign-in must reuse the same device name, so that it replaces the authorization code the registration holds. Otherwise it proves nothing about the refresh token. The remaining test should keep pinning down that another user's registration is excluded. The moved tests should pin down that features, site, configuration and push address are all present after registration.